Background tasks report their outcome through two parallel callback vocabularies. Scenario-level tasks use one listener type with separately named completed, finished and finished-with-status methods, while the scheduler side already uses a single "done" name. Every task and scenario should implement the same task interface and report through one listener with one overloaded completion name, so relaying between scenarios, tasks and the scheduler is uniform.

ScenarioTask already implements BackgroundTask, and its outer callback already takes onTaskDone, with and without criteria. But it wires itself into the scenario through setListener with an anonymous TaskCallback. That callback overrides onTaskCompleted, onTaskFinished and onTaskFinishedWithStatus, calls super, and relays each one to the outer callback as onTaskDone with ScenarioTask.this as the source. So one class translates between two naming schemes. Other tasks, such as BootTask, ScheduledTask, DatAlarmTask and EventQuestionnaireTask, implement ScenarioTaskInterface and call onTaskFinished or onTaskCompleted on a TaskCallback. I want one interface, BackgroundTask, and one listener, TaskListener, whose completions are all overloads of onTaskDone. The scenario's hook should then be a setScheduler that takes the same listener type. Keeping the old names as aliases would leave two ways to say "done" and make overrides easy to get wrong.

In ScenarioTask the anonymous class becomes a TaskListener. Its overrides become onTaskDone(task), onTaskDone(task, criteria) and onTaskDone(task, criteria, success). The relay targets and the onTaskFailed override stay, and the comment is reworded to use the new name. The scenario class and every task implementation have to move over too. A test should check that each overload, when raised by the scenario, reaches the outer callback with ScenarioTask as the source and the same criteria. It should also check that the failure path is still relayed.